Screen-size and dp-to-pixel conversions are spread across the app through a DensityUtil helper that lives outside the app's own util package, and one screen even calls a differently named getScreenSize for what looks like the screen width. I want every caller, starting with the grid image adapter, to go through the app's own screen utility instead. Image cells, carousels and rounded thumbnails must keep exactly their current sizes. This matters so that there is one clear place for these conversions before the old helper is retired.

In this adapter, the cell size depends on spanCount. With one column the image is a fixed 206dp square. With two or more columns each side is the screen width minus 44dp, divided by spanCount and truncated. So a 1080px screen at density 3 with three columns gives 316px, and a spanCount of 0 throws ArithmeticException. All of this goes through DensityUtil.dp2px and DensityUtil.getScreenWidth. I want the same calls to go through ScreenUtils from com.lanlevan.xiaodangyanxuan.util, with the import added here. The package DensityUtil comes from elsewhere has an unclear name, and keeping two helpers for the same job invites drift.

I am keeping this a mechanical swap rather than tidying up. The spanCount == 2 branch and the else branch are identical and could be merged, but that is a separate cleanup. Here I only want the source of the numbers to change, not the logic. That only works if ScreenUtils.dp2px rounds or truncates the same way as the old helper and getScreenWidth reports the same width, so I still need to compare the two implementations. The divide-by-zero case for spanCount 0 stays exactly as it is.

The same swap goes through ProductDetailActivity, AfterSalesSkuAdapter, BangMaiProDetailActivity and ProductTongShouDetailActivity, and the now-unused DensityUtil imports are dropped. BangMaiProDetailActivity used getScreenSize, which I am mapping to getScreenWidth. I need to confirm that getScreenSize really returned the width, or those pager pages will change size. Whether DensityUtil can then be deleted still needs a check for other callers. A test should pin the adapter's sizes: 206dp for one column, and the 1080px, density 3, three-column case still giving 316px.